The data binding implementation classes, including the phone number input binding, call their base-class helpers and override its hooks through short, unclear names such as o, w, s, q and j. Comments say "until the first j()". A reader cannot tell what these calls do, and the classes do not line up with the standard binding API that callers use, such as executeBindings. I want every binding class to use the descriptive names so they are readable and consistent.

Right now the public constructor collects one slot from the root by calling o(bindingComponent, root, 1, sIncludes, sViewsWithIds), and the private constructor casts bindings[0] to CheckErrorEditText. The private constructor calls w(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls s(). q returns false, and j clears the flags. I am switching these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding forwarding aliases in the base class, because that would leave two names for each operation. The base class probably declares onFieldChange as (int localFieldId, Object object, int fieldId), which is a different parameter order from q's (int, int, Object). So the override has to take the reordered signature, or @Override will not compile. The body ignores its arguments and still returns false, so reordering them does not change behaviour here. The Javadoc on mDirtyFlags that mentions j() also needs the new name.

This is a lockstep rename. The order item, cart, topping and week-password bindings get the same treatment, and every other generated binding class still needs a look so none is left calling the old names. A test should inflate this binding and check three things: hasPendingBindings is true after construction and false once executeBindings runs, onFieldChange returns false, and a root that is not a CheckErrorEditText still fails the cast.